The light-mode selector in the colour appointment screen, and the similar channel-mode selectors on related device screens, are built on the in-house `GearPickerView` from the `picker` package. All of these option pickers should use the pickerview library's `OptionsPickerBuilder` instead, so the selectors behave the same way and the local picker class is no longer needed. Selecting an option must still set the same mode.

In `initLightMode`, `mOpvLightModeSelect` is created by passing the context and a select listener to `GearPickerView`. The chain then calls `c(true)` and `b()`, whose meaning is unclear from their names. `j()` returns a `Dialog`, which the code places at the bottom of the screen. The listener passes `options1` straight through as the lamp mode, so `mLightModeList` has to stay in order: 0 is the default display and 1 is individualization. I want to swap in `OptionsPickerBuilder` and keep the same listener lambda. The constructor takes the same context and listener, so the call site barely changes. That is simpler than keeping or adapting the old picker class. The import changes with it.

The risk is the chained calls. `c(true)`, `b()` and `j()` must exist on the builder, and on what it returns, with the same meaning. One sibling screen uses `setDialog(true).build()` instead, so I need to check both forms. The same swap goes into every fragment that imports `picker.GearPickerView`. A test should confirm two things: choosing the second entry sets lamp mode 1 with the individualization label, and the picker dialog still opens.